When the player moves on to the next playback and that playback's authorization has no post-play, the previous playback's post-play block stays around. It can remain visible, keep the player from filling the screen, or still fire at the old start time. A playback without post-play should end the previous one's post-play, so the player returns to full screen.

Right now loadAllaBex returns early in three cases: when the authorization lacks post-play (hasAllaBex false), when it has no allaBexLink, and when the href equals the current allaBexHref. The reset work sits after those returns. That work clears the pageLoader listener, nulls productBlock, resets hasLoaded, isDismissed and cuePointSent, hides the block if visibilityLiveData is true, and empties allaBexBlockFrames. So an authorization without post-play leaves the old block, its state and its lastTimestamp in place. I'll turn the link into a nullable value that is kept only when hasAllaBex holds. The same-href check then compares nullable hrefs. A second playback with no post-play matches the null allaBexHref and is skipped, which is correct because there is nothing left to clear.

When the link is null, the reset runs, allaBexHref becomes null, and lastTimestamp is set to Long.MAX_VALUE so the old start time can't trigger anything. Then it returns before isPending is set or a PageLoader is built. The player test should load a next film whose authorization has only a playlist link. It should then assert that visibility is false and that the player layout's width comes back to the root layout's width.